When a buyer's basket count is corrected by hand, the correction does not stick. On the buyer list I open a buyer's basket record and press 调整. In the basket dialog I key in the new count and press commit. Reopening the dialog still shows the old count, and no adjustment appears in the basket movement records. Stall staff rely on this screen to fix basket counts after a miscount, so the committed number has to become what the buyer holds. It should be logged once as an adjustment, and the dialog should show it next time.

The commit path in BasketMgmtDialog goes through submitBasketCounts. Before it validates anything, that method checks isActive and returns early when the check says so. Right now it bails out when isActive is false. Judging by the symptom, this guard is the wrong way round for the state the dialog is in when commit is pressed. The method returns before validation or the request, so nothing reaches the server and the buyer keeps the old count. I still want to check where isActive is set, because the name alone doesn't say whether it means "dialog usable" or "submission in flight". The fix only makes sense under the second reading.

I could delete the guard outright, but that is probably what stops a double tap from sending the adjustment twice. So I'd rather invert the condition and keep a guard in place. It should let a fresh commit through and still refuse while one is already under way.

The test should drive the real path a user takes. Set up a stall, add a buyer Zhao, and seed one "deposit" move of 5 of "Big basket". Log in and tap the buyer row's lack_basket_layout to open the basket record page. Then fire the page's bridge call, showBasketMgmt with the buyer's uid, through the h5Handler JavaScript interface, the same way the page's 调整 button does. In the dialog, the before-adjust field should read "5个". The selected field keeps its existing count, so the test has to press 回删 before keying 3, or it would type a different number. Then it presses commit and waits for the dialog to go away.

Two checks pin the outcome. First, the server's stats:baskets should hold exactly one move of kind "adjust". That catches both "nothing sent" and "sent twice". Second, reopening the dialog through the same bridge call should show "3个" as the before-adjust count. That shows the adjustment changed the buyer's holdings and didn't just write a log entry. The short sleeps after the page loads and after keying allow for the async work before the next step.